The print viewer activity extends an unclear short-named base class and calls an unclear method to turn on the action bar's back button. Anyone reading or maintaining it can't tell what it inherits or what that call does. It should use the standard AppCompat names, with no change in behaviour.

PDFviewer currently extends h, which comes from the import b.b.c.h. In onCreate it calls p().c(true) under a comment saying it enables the back button on the support bar. Going by that comment, h probably plays the role of AppCompatActivity, p() returns the support action bar, and c(true) enables the home-as-up arrow. The plan is to extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the existing noinspection ConstantConditions suppression because the action bar may be null. I am renaming and not wrapping, because a thin alias would keep the obscure names alive.

RoundDuctsActivityR gets the same treatment. There, b(requestCode) becomes validateRequestPermissionsRequestCode, and b.i.b.a_2 becomes PermissionRequestRunnable. Other activities that import b.b.c.h probably need the same rename, and I still need to check for them. A test should check that the viewer still shows the up arrow and lays out pages into pdf_pages, and that a file that can't be opened still shows a toast and closes the viewer.